The FLAC progressive seeker is written against a set of local helper types: a frame reader, a search seeker base class, a stream input, stream metadata, a metadata converter and a byte buffer. These types have unclear names and are used through their raw public fields. The rest of the app is moving onto the real library APIs, so this seeker should build against the ExoPlayer extractor and utility classes it actually runs with. Seeking must behave exactly as it does now: the same sync-word scan, the same frame-size estimate, and the same found, before and after outcomes.

Right now `ProgressiveSeeker` extends a local `SearchSeeker`. It passes in a `MetadataConverter` built from the metadata with an unexplained `16`, a `SyncSearcher`, the metadata's duration, the total sample count, the first frame offset, the input length and a bytes-per-frame estimate. `SyncSearcher` reaches into its input through fields: `position`, `streamLength`, `peekOffset = 0` to reset peeking, and `packet.data`. It reports results through a raw `SearchResult` constructor with magic type codes, -2 when the target lies past the next frame and -1 when it lies before the first frame found. Frame headers are validated by `FrameReader.readFrameHeader`. None of these names correspond to anything the app links against elsewhere, which is why this class has to move.

The fix is to change the types and leave the algorithm alone. The base becomes `BinarySearchSeeker`, the metadata becomes `FlacStreamMetadata`, the input becomes `ExtractorInput`, and the buffer becomes `ParsableByteArray`. Each field access turns into its accessor: `getPosition()`, `getLength()`, `resetPeekPosition()` and `getData()`. I could keep thin local wrappers that forward to ExoPlayer, but that only preserves the unclear names. It would also hide mismatches, such as the timestamp converter, that are better fixed at the call site.

The constructor is where I need to be careful. The library base takes a floor time position as well as a ceiling, so I pass `0` explicitly before `metadata.totalSamples`. The converter becomes a method reference to `getSampleNumber` on the non-null metadata, which replaces the wrapper class entirely. Duration comes from `getDurationUs()`. In `approximateBytesPerFrame`, the block-size fields are named `minBlockSizeSamples` and `maxBlockSizeSamples`. The fallback of 4096 when the block size is not fixed, the `+ 64`, and the long arithmetic stay as they are.

On results, the -2 and -1 codes should map onto `underestimatedResult` and `overestimatedResult`, and `found` maps to `targetFoundResult`. I need to confirm those factories produce the same type constants. The positions carried through must also stay the same: `nextFrameSample`/`nextFramePos` on the forward side, and `prevFrameSample` with `startPos` on the backward side. The searcher's methods are renamed to `searchForTimestamp` and `onSeekFinished`. Header validation switches to `FlacFrameReader.checkAndReadFrameHeader` with the same arguments, and the holder becomes `FlacFrameReader.SampleNumberHolder`.

There are edge cases to watch. `getLength()` may report an unknown length as a negative sentinel. With that value the loop condition `getPeekPosition() < getLength() - 6` fails at once and the code falls into the end-of-stream branch. That path probably deserves a look, though the old `streamLength` field likely carried the same risk. The `(int)` casts in the peek rollback still assume the distance fits in an int. The rollback now relies on `resetPeekPosition()` followed by `advancePeekPosition` by `start - getPosition()`. That should leave the peek position where the field reset left it, provided the library resets to the read position. Callers that construct `ProgressiveSeeker` probably need to pass `FlacStreamMetadata` now. The local extractor, support and util types may become unused once every user has moved, which still needs checking.

A test should drive `SyncSearcher` over a fake input holding a few valid FLAC frames. It should check three outcomes: a target inside a frame yields a found result at that frame's start, a target beyond the next frame yields an underestimated result with the next frame's sample and position, and a target before the first frame yields an overestimated result at the starting position. A stream with no valid header near its end should return the total sample count. `approximateBytesPerFrame` should still give 201 for frame sizes 100 and 300, and 16448 for a variable block size with 2 channels at 16 bits.